In UvLevelView's onDraw text layout, the measured widths of the UV level number and of the description text sit in the locals `mm` and `uv`. Those names don't say what they hold, so the centering math is hard to follow. Give them clear names that say what they measure. Drawing must look exactly the same as now.

The view measures the level string with `paint.measureText(level)` and keeps the result in `mm`. It uses that value twice: once to center the large number on `centerX`, and once to start the small unit text (R.string.level) at `centerX + mm / 2`, where the number ends. Later it measures the description text `txt` into `uv` to center it. The name `uv` reads like a UV value, not a pixel width, and `mm` reads like millimetres. I'll rename them to `levelWidth` and `txtWidth`, which match the strings they measure.

This is only a rename. All arithmetic, offsets and paint settings stay the same, so the rendering should not change. I need to update every use of `mm`, including the unit-text x position, so nothing keeps the old name. Nothing else in the file changes. A check should confirm the number is still centered and the unit text still starts where the number ends.